On the update contact information screen, two-way binding of the eight text fields (cell, home and work numbers, their country-code dropdowns, the work extension and email) reads and writes text through our own adapter helpers rather than the data binding library's standard TextView adapter. The contact info change request screen works the same way. Both screens should use the standard library behaviour for getting and setting text, so that model-to-view and view-to-model updates follow one well-defined path. Our own helper should stay in use only where it is still needed, such as attaching text watchers.

Right now the listener switches on its field id: cases 0 through 6 plus the default branch. Each branch pulls the current text from one view with BindingAdapters.getTextString, then pushes it into the matching field on binding.mModel. For example, cellExtensionDropDown feeds cellPhoneCountryCode and workNoExtension feeds workPhoneCountryCode. The binding implementations do the reverse with BindingAdapters.setText whenever a field's dirty mask matches. So both directions of the two-way binding go through our adapters helper class, not through the library's TextViewBindingAdapter.

I want the getter and setter for text to come from the same well-understood source as the rest of data binding. Keeping a private copy means we have to keep it matching the library's contract by hand. The main concern is the setter, which should avoid resetting a view whose text has not really changed; the library's setText is written for that. A getter and setter that come from different places are a likely source of subtle loops or cursor jumps in two-way binding. I'd rather the reads here and the writes in the binding impls both use TextViewBindingAdapter.

I could also delete BindingAdapters outright. I don't want that. The binding impls still attach text watchers with BindingAdapters.setTextWatcher on a full rebind (0x200), and that part isn't changing. So in the binding impls I keep the existing import and add the library one next to it. In this listener, getTextString looks like the only use of BindingAdapters, so I can swap the import for androidx.databinding.adapters.TextViewBindingAdapter. I'll update the "read ..." comments above each call so they still name the right class.

On edge cases: the dropdown views, such as the cell, home and work extension dropdowns, probably extend TextView, since our helper already accepted them. I should confirm the library method's parameter type fits them. An empty field should still produce an empty string and not null, which is what the model assignments expect. The rest of each branch stays as it is: reading mModel, the null check on the model and on the LiveData, and calling setValue. Only the source of the string changes. The dirty masks in the binding impls also stay the same; only the method called inside each block changes.

Other places need the same treatment so the app is consistent. ContactInfoChangeRequestListener gets the identical import and call swap across its branches. Both FragmentUpdateContactInformationFragmentBindingImpl and ActivityContactInfoChangeRequestBindingImpl switch their setText calls to the library adapter. I should search the project for any other getTextString or setText uses from BindingAdapters. If those helpers end up unused, I can remove them later, but that can wait.

For tests, I want to pin down both directions for every one of the eight fields on each screen. Typing into a field should update the matching model LiveData, including the extension dropdowns, whose field names don't mirror the view names (workCellExtensionDropDown maps to workPhoneCountry). Posting a value to the model should show up in the view. Setting the model to the value already displayed should not re-trigger the listener or move the cursor. A null model during binding should not crash.